The episode row's category pill takes its rectangle background shape from the graphics.Shapes holder. We want that shape to come from the app's own drawing helpers, app.drawing.GraphicsUtils, so this UI code stops depending on the separate graphics.Shapes class. The pill must render exactly as it does today.

For every pill, whether or not it is selected, the modifier clips to RoundedShapes.rounded(13) and then paints the animated background color from backgroundState through androidx.compose.foundation.a_2.b, passing Shapes.rectangle as the shape. That rectangle reference is the only use of graphics.Shapes here, and it is the reason for the import. The other files changing alongside this one probably expose a rectangleShape on GraphicsUtils. I still need to confirm that it is the same plain rectangle shape and not a new instance with different semantics. The clip to the rounded 13 shape comes first, so the visible rounding should not change either way.

The fix is to swap the import and reference GraphicsUtils.rectangleShape. Adding a second rectangle definition locally would duplicate the helper, so I won't do that. The clip, the text style switching between bold and normal on isSelected, the content color, and the click wiring all stay as they are. I should search for other callers of Shapes.rectangle and decide whether graphics.Shapes can then be deleted. A screenshot or layout test of a selected and an unselected pill should show identical rounded backgrounds.